The WideSpectralMode setup keeps a second local name for the same probe settings just to set pixelScale and read zoomSteps. That duplicate alias makes the setup harder to read and to keep in step with the sibling probe modes. It should use one name for the settings, with identical configured values.

In the setup, hardwareSettings already receives the lookup table. Then a second local, hardwareSettings2, is taken from this.settings. It sets pixelScale to 5.0E7f and provides the zoomSteps array. This is only a cleanup if hardwareSettings is itself this.settings, so I first check where it is assigned earlier in the method. If it is, the second alias adds nothing, and writing through hardwareSettings reaches the same object. The same redundant pattern probably exists in WideProbeMode, WideFlowMode and the UxProbeMode variants, so I handle them alike. In UxProbeMode, later reads such as the doppler gateDepth use of sampleCount also have to move to the single name.

I am not adding a helper or changing any values. pixelScale stays 5.0E7f and the zoom steps stay 11, 16 and so on. A test should build this mode and check that pixelScale, zoomSteps, thresholds and the lookup table on this.settings match what was configured before.